When a mega creep is hit by a projectile fired from a dispenser, or any other shooter that isn't an entity, damage handling fails because the shooter is assumed to be an entity. These hits should be handled normally, with the attacker simply treated as absent, so specials still run.

In the damage handler for PROJECTILE and ENTITY_ATTACK causes, I take the damager from the EntityDamageByEntityEvent and, if it is a Projectile, replace it with its shooter by casting getShooter() straight to Entity. getShooter() returns a ProjectileSource, and a block source like a dispenser is not an Entity, so that cast throws and the rest of the handling for that hit never happens. The existing comment already says the source may be null when passed to the specials, so they are meant to tolerate a missing attacker.

Rather than adding a separate branch for block sources, I'll read the shooter as a ProjectileSource and keep it only when it is an Entity, otherwise setting source to null. That also covers a null shooter. I'll need the ProjectileSource import and an updated comment. A test should shoot a creep from a dispenser and check its health afterwards, confirming the specials (such as heal) still apply.